Fragments currently have to cast getActivity() to AppCompatActivity every time they call JumpUtils.jump to open a screen such as VipActivity or FeedBackActivity. The cast is noise, adds an import only it needs, and ties callers to one activity type. Navigation should work from a plain activity reference.

In MyFragment, the VIP row and the feedback row both call JumpUtils.jump((AppCompatActivity) getActivity(), ...). SearchFragment does the same when it routes a recognition result to RecyclableResultActivity, HarmfulResultActivity, KitchenResultActivity or OtherResultActivity. The cast exists only because jump probably declares an AppCompatActivity parameter. All it needs from the caller is something that can start an activity. So I plan to widen that parameter, probably to Activity or a broader type, and drop the cast at every call site.

The jump utility changes in its own file. I still need to check that nothing inside it relies on AppCompatActivity-specific API, and that other callers keep compiling once the parameter is wider.

Once the casts are gone, the android.support.v7.app.AppCompatActivity import is unused in both fragments, so I drop it.

Behaviour should not change. The same activity classes and bundles are passed and only the static type differs. One thing to keep in mind is that getActivity() can still be null if the fragment is detached, exactly as before.

A test should confirm that tapping the VIP and feedback rows still launches VipActivity and FeedBackActivity.